On the mutual-fund dashboard, tapping the row beneath the fund-wise section does nothing. The systematic, lump-sum and pending-order rows have their own behaviour, but the fund-wise row is only a passive layout, so users who tap it expect to open the fund-wise view and get no response. That row should respond to taps in the same debounced way as the screen's other clickable controls and route into the activity's existing click handling. The listener must also be detached when the screen unbinds.

Right now MFDashboardActivity_ViewBinding binds `rowbelowfundwise` with a plain `findRequiredViewAsType` as a LinearLayout and attaches no listener. The field exists, but taps on it go nowhere. Other views in this binding, such as the ones held in `view7f0a070c` and `view7f0a02bf`, follow a different pattern. The binding finds them with `findRequiredView`, casts them with `Utils.castView`, keeps them in a private View field, and gives them a `DebouncingOnClickListener` that forwards to `target.onClick`.

I'll switch the fund-wise row to that same pattern rather than setting a listener from inside the activity. That keeps every click in this screen going through one debounced path, and `unbind()` stays the single place where listeners are cleared. I'll add a new private field, `view7f0a05a1`, named in the same style as the existing view fields, to hold the row. In `unbind()` I'll null its listener and the field next to the others, so the activity isn't kept alive through the listener after unbinding. The field description string becomes "field 'rowbelowfundwise' and method 'onClick'", so a missing id still fails binding with a clear message. The cast type stays LinearLayout.

The other side is the activity itself. Its `onClick` probably needs a branch for `R.id.rowbelowfundwise` that opens the fund-wise detail. That still needs a look, because without the branch the tap reaches `onClick` and falls through silently. The layout may also need the row made clickable, though setting a listener already does that.

A test should check three things. Tapping the row reaches `onClick` with that view. A rapid double tap is debounced to one call. After `unbind()` the row has no listener and a second unbind throws "Bindings already cleared."